On the train shift detail page, the booked order number is stored in a presenter field named trainType. This misleads anyone reading the booking, ticket-change and order-polling code. The order number should live in a field whose name says what it holds, with the same behaviour as today.

Today BookingCallBack, on a successful result with a body, writes getOrderNo() into presenter.trainType. It then asks the view to show the seating popup. BookChangeCallback does the same for a ticket change. The activity reads trainType back as the "orderNo" parameter for getTrainOrderState polling. It also passes trainType as the "orderNo" extra when it opens TrainOrderActivity. The class comment even has to explain that trainType holds the order number on this page. The field name simply lies. A plain rename to orderNo in TrainShiftDetailPresenter's field declaration fixes that. I prefer it to adding a second field, which would leave two fields open to drift.

Every reader and writer must move together: both callbacks, the polling params and the intent extra. I still need to check whether anything else in the project reads trainType on this presenter. The request keys and extra names stay "orderNo", so the server and TrainOrderActivity see no difference. A test should confirm that a successful booking or change stores the order number, and that the polling request and the order page receive that same value.